In the today-SpO2 data parser, the local holding the record count from bytes 10–11 is called endTime, and the flag from byte 12 is called b12. Both names mislead anyone reading the parsing code. The names should match what the fields hold and what the log message already says, with behaviour unchanged.

The SpO2 parser reads a two-byte value from bts[10] and bts[11] into endTime. It reads values[12] into b12. The debug log prints them as "count=%d,isHave=%d". So the code itself already treats the first as a count and the second as a presence flag. Only the variable names disagree. endTime especially suggests a timestamp, which it is not. The stress parser has the same endTime mislabel, and the step parser and other managers carry placeholder names like i1 and unixTime. This is a consistent naming pass, not a fix to one spot.

I am renaming to count and isHave, matching the log labels. The byte offsets, the format string and the pairing loop from index 13 stay exactly as they are. Nothing else reads these locals, so there are no other uses to chase. Behaviour is identical. Any existing parsing test for this bean should pass untouched. A useful pin is that the logged count and isHave values for a sample packet are the same after the rename.